The model-download helper in DownloadModelUtil needs an HTTP client library only to fetch a file over HTTP. I want this one download to use the platform's built-in networking instead, so the app no longer needs that dependency for it. Downloads must keep working as they do now.

Right now the download builds an OkHttp Request with an "Accept_Encoding: identity" header and executes it on a new OkHttpClient. It returns false when the response is not successful, then reads the body's byte stream and its content length as an Int. I want to drop OkHttp from this file and open the stream with java.net.URL instead. I will call openConnection, set the same request property, connect, and take getInputStream and contentLength. The existing null check on inStream and the rest of the copy loop stay as they are. I am keeping URLConnection rather than casting to HttpURLConnection, which keeps this small.

One behaviour changes, and it is a real regression, not just an edge case. OkHttp's isSuccessful check goes away. An HTTP error status now surfaces as an IOException from getInputStream, so it would reach whatever catch surrounds this code rather than returning false. I need to check how that path treats tmpFile and what it returns. That decides whether an error status still counts as a failed download, or whether I should keep an explicit status check by casting to HttpURLConnection.

Two smaller differences. contentLength can be -1 when the server does not send a length, just as OkHttp's could. fileURL is no longer force-unwrapped with !!, so a null URL would probably fail in a different way.

Other files probably still need the OkHttp dependency removed from the build. A test should confirm a successful download writes the full file, and that an error status still ends as a failure.